The Titan Dive ability's static INSTANCE is built with AbilityCore.Builder used as a raw type. This triggers unchecked/raw-type compiler warnings and loses the generic type checking that the declared AbilityCore<TitanDiveAbility> implies. The builder should be properly parameterized, matching how the other ability classes are being cleaned up.

Right now INSTANCE is declared as AbilityCore<TitanDiveAbility>, but it is built from a raw new AbilityCore.Builder(...). The raw chain probably gives back a raw AbilityCore, and assigning that to the typed field is an unchecked conversion. The TitanDiveAbility::new reference is also not checked against the builder's type parameter. Nothing breaks at runtime, but the warnings hide real mistakes. A constructor reference for the wrong class would compile quietly.

I'll give the builder an explicit type argument, TitanDiveAbility, rather than using the diamond operator. Diamond inference on a builder whose result comes from a long method chain may not infer the target type. An explicit argument also matches how the Tailwinds and Quetzalcoatlus classes are being written. The description, tooltip and constant arguments stay as they are. The check that counts is that the code compiles without raw-type warnings for this file.